The avatar flow on the nurse "me" tab misbehaves in a few ways. After taking a photo with the camera, the crop step is started from the camera result's own uri rather than from the picture just saved, so the crop often gets nothing useful. When the crop is cancelled or returns no picture, the result handling still runs as if it had one. A picked file that is not an image can also reach the save step with nothing decoded. In all these cases the avatar should stay unchanged, and a real photo should crop properly.

Right now, when the camera result arrives, onActivityResult takes the thumbnail bitmap from the extras and writes it to avater.png through saveAvatarBitmap. It then discards the returned uri and calls cropImage(data.getData()). A camera capture that returns a thumbnail in extras probably has no data uri, so the crop is started from the wrong source, or from none. saveAvatarBitmap already returns the uri of the file it wrote, so I'll pass that uri to cropImage. The comment still says the crop is started from the intent's uri, so it should say that file's uri instead.

In the crop branch, the only check is data != null. A cancelled crop can still return an empty Intent, and then the bundle or the "data" parcelable is null, yet the branch goes on to handle it as a cropped picture. I'll require non-null extras and a non-null "data" parcelable before doing anything, so a crop with no picture leaves the avatar alone. I'll widen the javadoc on onActivityResult to say this. Similarly, in saveUriAsAvatar, BitmapFactory.decodeStream returns null for content that isn't an image. I'll only save when the bitmap is non-null, so the method returns null in that case, and I'll update its doc to say decoding failures count too. saveUriToFile in the information activity has the same decode pattern and should get the same guard.

Tests should check that after a camera result with a thumbnail, a CROP intent starts with a non-null data uri. A cancelled crop with an empty intent should leave the account's avatar empty. On the registration side, picking a text file for the ID card slot should still make registration ask for the front photo.